The community detail screen keeps a flag for whether the unit info section is expanded, and that flag's name is misspelled ("Visialbe"). It reads as a typo, trips up anyone searching for "visible", and makes the toggle logic look sloppier than it is. The name should be spelled correctly, and the screen's behaviour must stay exactly as it is now.

The private boolean mCurrUnitInfoVisialbe in MTCommunityDetailActivity tracks whether the unit info panel is currently expanded. The click handler case for R.id.ivOpenUnitInfo reads it to choose between hideUnitInfo() and showUnitInfo(). hideUnitInfo() sets it to false before hiding mLayoutAdminFirst, mLayoutAdmins and mTvCommunityInfo. showUnitInfo() sets it to true before showing the panels that its own conditions allow. Nothing is broken. The only problem is that the field name is misspelled, so searching for "Visible" misses it.

I'm renaming it to mCurrUnitInfoVisible at all four places: the declaration, the read in the click handler, and the assignments in the hide and show methods. It's a private field, so nothing outside the class should reference it. I'll still do a project-wide search for the old spelling, in case reflection or a string somewhere mentions it. No logic, default value or ordering changes, so the toggle should behave exactly as before. There is no new behaviour to test. A compile check, plus tapping ivOpenUnitInfo twice to confirm it still expands and collapses, is enough.